The leak menu no longer compiles against the updated scroll adapter and effect-library listener. The menu's calls use method names that no longer exist. Tapping a leak should still highlight that item and report the chosen leak to the listener. The menu should keep its 65-wide icons.

LeakMenu's click handler currently calls listAdapter.select(position) and then listener.onItemSelected(leakAdapter.getLeak(position)). initData sizes the cells with listAdapter.setIconWidth(65). The HorizontalListAdapter now offers setSelection and setItemWidth instead, and the sibling menus (FrameMenu, ImageMenu, GridMenu, BackgroundMenu) are being moved to those names. The leak listener from the effect library probably names its callback onLeakSelected now. I need to check that against the superclass's listener type.

I'm only renaming calls. The behaviour stays the same: the adapter marks the selection and redraws, the clicked position still indexes leakAdapter directly, and the listener is still null-checked. I won't add shims or aliases to the adapter, because the other menus use the new names too. A test should tap a position and check two things: getSelection returns that position, and the listener receives the matching leak. It should also check that the item width is 65 after init.